Several call sites in the recorded-lesson list fragment use names that do not match what the rest of the study-center code uses. These include the lesson query builder, the event-bus access, which goes through an unclear chained accessor, the download-complete toast, the course lookup and the four or five video-playback launches. Sibling screens, namely the record download fragment, the product record list activity and the lesson info activity, are being moved onto one consistent set of names. This fragment should use the same set so the module reads coherently and stays in step. Behaviour should not change.

Right now the fragment re-queries its lessons through the lesson DAO's query builder. It does this with calls named `a(...)` and `g()`, and it filters on `Course_id` and `LessonType` through a property method also named `a`. It registers with the event bus in setup through `p.a.a.c.e().e(this)` and unregisters in `onDestroy` through `p.a.a.c.e().h(this)`. It shows the download toast with `ToastUtil.showToastViewWithGravity` and loads the course with `getCourseDao().queryCourse`. Every playback path goes through `RouteNavigator.startVideoPlay`. The short names give no hint of intent, and the same operations in neighbouring classes are being rewritten to readable ones. This file would otherwise be the odd one out.

I want this to be a pure renaming with no change in behaviour. The lesson query becomes `where(...)` with two `eq` conditions followed by `list()`. That keeps both filters, course id and lesson type, ANDed together the way the old two-argument call was. I keep the `(ArrayList<DBLesson>)` cast unchanged. I am probably right that `list()` hands back an ArrayList, since the old cast already relied on that, but I'd confirm it. The comment above the query says the list stays empty when no course was saved, and that guard is outside the call I'm touching, so it holds as before.

For the event bus I call `de.greenrobot.event.EventBus.getDefault()` directly with `register(this)` and `unregister(this)`. I keep the fully qualified name rather than adding an import, to match how the sibling fragment and the lesson info activity now do it. The placement stays as it is. Registration happens at the end of setup, and unregistration happens in `onDestroy` before `super.onDestroy()`. Keeping that order matters because it means no event is delivered to a half-destroyed fragment.

The toast becomes `showToastWithView` with the same context, layout and `Gravity.CENTER`, matching the change in the download fragment. The course fallback becomes `findByCourseId(courseId, AccountHelper.getUserId())`. I choose that name because the product record list activity uses it for the same lookup. It can still return null for a missing course, just as before, and I'm not adding handling for that here.

Playback is the part that needs the most care. I switch every `startVideoPlay` to `startTrialVideoPlayWithGoods`, the name the lesson info activity now uses for its trial-video launches. This covers the online-watch dialog button, the continue-play button, the direct local play, the wifi branch and the accept callback of the mobile-data prompt. I leave each argument list as it is, and I still need to check that it lines up with that method's parameters: order, the leading `false`, the null or real file path, and the trailing goods and category arguments. A mismatch could compile if the types happen to align, and then play the wrong file or lose the goods id. Other files also change in this pass, and they need the same check.

Tests should show that the lesson list is filtered by both course id and lesson type, and that it stays empty with no saved course. They should also show that the fragment is registered with the event bus after setup and unregistered after destroy. For each of the playback paths, including the wifi and the mobile-data-accepted branches, a test should show that the player is launched with the same path, file name, ids and goods data as before. Finally, a test should show that the centered toast appears when the download work completes.